The method that assigns the active account on the script manager is called `_setAccount`. That underscore name looks private, but callers across the UI have to use it, and it sits awkwardly next to the existing `setAccount(String)`. Callers should be able to assign an account object through a normally named public method.

Right now `ScriptManager` has a public `setAccount(String accountNickname)`. It looks up matching accounts and hands each one to `_setAccount(Account)`. That method stores the account and records its username in the config as the last account name, or an empty string for null. The account selector calls `_setAccount` in two places, the account frame calls it for a pending account, and the startup path in `ScriptManager` calls it too. So the underscore does not describe how the method is used. I'm renaming it to `setAccount(Account)` as an overload of the String version, since both set the current account.

The overload resolves cleanly. `String` and `Account` are unrelated types, and a method reference like `this::setAccount` inside a stream of `Account` picks the `Account` overload. A call with a literal null argument would be ambiguous, so any such call sites need a look. Every caller has to switch over, including those in the selector, the account frame and `ScriptManager` itself. A test should confirm that setting an account updates both `getAccount()` and the stored last account name, and that the nickname overload still delegates correctly.